In the offline-download list, the code that highlights the currently playing item sets the title color with raw hex literals for red and black. These are hard to read at a glance. Express them through the platform's named colors, keeping the on-screen result identical.

In getChildView of MyOfflintDownloadAdapter, each child row compares media.url with AppPlayerConfig.getPlayerUrl(). A match sets the title color to 0xffff0000 and anything else to 0xff000000. The comment above already says the intent: current item opaque red, everything else opaque black. It also notes that both branches must set a color, because recycled views would otherwise stay red. The literals work, but a reader has to decode the ARGB bytes to see that. Android's Color.RED and Color.BLACK are exactly those opaque values, so swapping them in changes nothing visually.

I am keeping the color in code rather than moving it to a resource. A resource would need a Context lookup per row and another file, which is more than this readability change needs. The new constants need an import of android.graphics.Color. The if/else stays as it is, so recycled rows are still reset to black. A check only needs to confirm that the playing row renders red and the other rows black, as before.